The glucose alarm service no longer builds against the rest of the app. It still calls our own notification builder, action, task-stack and crash-report internals, and old names on the alarm controller and alarms manager. Those have since moved to the AndroidX compat classes or been renamed. Each alarm type must still produce the same notification: channel, group, sound choice, dismiss action, delete intent, auto-cancel and alert behaviour. The "10457" diagnostic for the unexpected extra must still reach the crash reporter. Alarm notifications are safety-relevant, so nothing they do may change.

Today the service builds every alarm notification by hand. It creates a NotificationBuilderImpl and then writes its fields directly: notification.icon, priority, contentIntent, notification.deleteIntent, notification.vibrate, channelId and groupKey. Flags go through setFlag. Dismiss actions come from a ten-argument NotificationAction constructor, and the title is passed through limitCharSequenceLength. The ALARMS_UNAVAILABLE tap intent is built through a TaskStack. That code copies the first intent, adds NEW_TASK, CLEAR_TASK and TASK_ON_HOME, and calls PendingIntent.getActivities. The "10457" message goes to the reporter by reaching into ReporterConfig.startTime and submitting a ReportTask to the dispatcher's worker.

The rest of the app now uses androidx NotificationCompat and standard worker plumbing. The sibling SensorAlarmService already imports NotificationCompat and extends WorkIntentService. AlarmController now exposes syncState rather than refreshState. GlucoseAlarmsManager keeps the stored entity in alarmsStateEntity and the settings in systemState. So this file fails both on the removed helper types and on the renamed members.

My plan is to move to NotificationCompat.Builder and call its setters one for one: setSmallIcon, setPriority(4), setContentIntent, setDeleteIntent, setVibrate, setAutoCancel, setOnlyAlertOnce, setChannelId and setGroup. The dismiss actions become NotificationCompat.Action.Builder with the same close icon and the same dismiss_3d string. I drop the explicit length limiting because I expect the compat builder to limit the title itself; I should still check that. For the tap intent I use TaskStackBuilder.create and getPendingIntent. I believe that applies the same NEW_TASK, CLEAR_TASK and TASK_ON_HOME handling to the first intent and throws when no intents were added. I want to confirm that before relying on it. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT there, since nothing fills in that intent afterwards. The AlarmActionReceiver broadcast intents I leave as they are. For the reporter I call ErrorReporter.log(message) rather than rebuilding the elapsed-time task by hand.

The renamed settings fields are the part most likely to hide a mistake. Low and fixed-low tone now read systemState.rowIndex, high tone reads columnIndex, and signal loss reads pageIndex. The names are unclear next to what they mean, so I need to make sure each one really holds the right tone before trusting the mapping. If two are swapped, the wrong sound plays.

Some things stay exactly as they are. newNotificationBuilder still turns alert-once off, and only ALARMS_UNAVAILABLE turns it back on. Every alarm type still overrides the channel to alarmsChannelId and keeps its type-specific id as the group. The error notification uses errorsChannelId and the read-active icon. Signal loss keeps its numeric icon override, 2131231037. The ALARM_DISMISSED path for signal loss still sets the three flags on the static entity, now reached through alarmsStateEntity. The other changed callers, such as SensorAlarmService and AlarmController, need to agree on these names too.

A test should build each notification type and pin down the following: the channel id, the group key, the sound URI for tone 0 versus any other value, the auto-cancel flag, the dismiss action with its pending intent, the delete intent, and the vibration pattern. It should show that alert-once is set only for ALARMS_UNAVAILABLE. For ALARMS_UNAVAILABLE it should also check that the content intent opens AlarmTutorialActivity as a fresh task with the notification-type extra. A separate case should check that the unexpected-extra branch logs the "10457" message and then reports the exception.